The user-information screen's binding class no longer compiles because it still refers to a `usernameInput` view. The name field is now exposed as `nameInput`. Until the binding points at the current field, the screen can't be built. Once it does, the name field has to keep working as before: its tag is cleared at setup, text is pushed into it on rebind, its text watcher is attached, and typing in it reaches the view model. Nothing else about the screen's behaviour should change.

`FragmentUserInformationBinding` touches the name field in three places. The constructor clears the tag used for binding lookup so it isn't mistaken for a user tag. `executeBindings` sets its text when the 0x51 flags are dirty and attaches `usernameWatcher` on a full rebind (flag 0x40). The two-way listener's `onChange` reads the field's text via `getTextString` before handing it to `mModel`. All three name `usernameInput`. The field this class inherits from `ActivityUserInformationBinding` is probably now called `nameInput`, most likely after the layout id was renamed, so every one of these references fails to resolve.

I'll point all four usages at `nameInput` and leave the flags, the watcher objects and the surrounding logic alone. I could instead reintroduce a `usernameInput` alias, but that would keep two names for one view and hide the rename from the rest of the code. `usernameWatcher` keeps its name: it is a local listener, and renaming it isn't needed to compile. I'm deliberately not touching which model value feeds this field, or the way the email and phone watchers are paired with their inputs. Those pairings still deserve their own look rather than being folded into a rename.

Other code that still says `usernameInput`, such as fragments, activities or tests poking at the binding, probably needs the same rename, so I'll search the project for it. A test should first confirm that the class builds. It should then check three things on the name field:
- after a full rebind the text watcher is attached to `nameInput`;
- a model update under the 0x51 flags sets `nameInput`'s text;
- typing into `nameInput` fires `onChange` with that text and reaches the view model.